Several gaps in the training sign-up tooling need to be closed. Downloading the batch-adjust template without an `isSingle` parameter should give the multi-course template (name, staff ID, sub-activity/class name). The batch import currently skips rows whose staff ID does not exist without saying so. It should report each one as "工号不存在" next to any other row errors. The import is also open to any logged-in user, but it should be limited to administrators who may adjust sign-ups. The per-campus zip export of sign-up lists fails when a course has no campus or when its course type has been deleted. It should still produce a file for such courses. When writing fails, the export should fail too, not quietly leave out a campus.

In the adjust controller, `downLoadTemp` takes `isSingle` as a nullable `Boolean` with no default. A request without the parameter arrives with null, and the template logic probably cannot handle that. My fix is to give the parameter a default of "false", so that the plain URL returns the three-column multi-course template. The explicit `isSingle=true` call keeps its two columns. In the test, the first download changes from `?isSingle=false` to the bare path and still expects 姓名, 工号, 分活动/培训班名称. The single template check stays as it is.

In `doExport`, each imported row is checked with a lookup of `Sys_user` by loginname. When the lookup returns null, the loop just moves on with `continue`. That row is never saved and never reported, so the caller sees only the other errors, or a success. I will set the error message "工号不存在" on the row and add it to `errorResult` before the `continue`, the same way the course-name check already reports "分活动/培训班名称有误". The test will upload one row with a bad course name and one row with an unknown ID ("nobody"). It then asserts the whole ordered list of messages, not only the first, so a missing or reordered error is caught. It also asserts that no one was registered to the course.

`doExport` currently has no permission annotation, unlike what an admin adjustment operation should have. I will add `@RequiresPermissions("trainSingUp.manage.activity.adjust")`. In this application a denied request probably comes back as a redirect, so the test sends a plain `user1` request to `doExport` and expects 302. I am putting `exportSignPerson` and `exportGiftPerson` in the same loop because those exports should be admin-only too. I still need to check that they carry a matching guard, and add one if they do not.

The statistics zip export groups users with `Collectors.groupingBy(o -> o.getString("campus"))`. A course without a campus yields a null key, and `groupingBy` rejects null keys with an exception, so the whole export breaks. I will default the key to an empty string. That keeps campus-less users together in their own workbook instead of dropping them. The entry name is probably the campus followed by "报名人员.xlsx", so that file comes out as plain "报名人员.xlsx". The test's second course is changed to have no campus, and the expected names become "东校区报名人员.xlsx" and "报名人员.xlsx".

Still in that loop, `dao.fetch(TrainSignUpType.class, ...)` returns null if the course type has been deleted, and `fetchLinks` is then called on null. I will wrap the fetch in `ObjectUtil.defaultIfNull` with an empty `TrainSignUpType`. The sheet then just has no extra columns, which is more useful than aborting. The apply controller's course listing has the same null fetch, and I am applying the same default there. Deleting a type and then checking `hasRegisterNum` in the activity listing tests that path.

Last, an `IOException` while writing one campus entry is currently printed and the loop continues. The result is a zip that looks complete but is missing a campus. The write happens inside a lambda, so I cannot throw the checked exception directly. I will rethrow it as an `UncheckedIOException` so that the request fails where the caller can see it. A test cannot easily force this failure, so I rely on the existing zip-content assertions to confirm that the normal path is unchanged.